The adapters' onBindViewHolder methods name the bound list item with copied, misleading names such as MainImageUploadInfo, UploadInfo or getDataAdapter. In Rvsiswabayar the item is a Siswadetil, not an image upload, and that makes the code hard to read. Each local should be named after its model type. The rows must display exactly what they display now.

In Rvsiswabayar, onBindViewHolder takes a Siswadetil from the list into a final local called MainImageUploadInfo. It then fills bid, bhp, bnama, bsesi and balamat from that local. The name probably came along when the adapter was copied from an image-upload example, and it says nothing true about the object. The other adapters show the same pattern with UploadInfo and getDataAdapter. I am renaming each local to the lower-camel form of its type, here siswadetil. I prefer that to a generic name like item because the getter calls then read against the model directly.

This is purely a rename, so the concatenations stay as they are: kelas and nama joined by a space, "Sisa Sesi " in front of the count, namaortu and alamat joined by ", ". The variable stays final, because the click listeners below may capture it, and every use inside those listeners still needs a look. Comments that mention the old name need updating as well. No behaviour changes, so a compile plus a quick check that the rows render the same text is enough.